The rate prompt that remote config schedules for the N-th successful unzip, or the N-th zip, does not reliably appear on that exact operation, and it could show more than once. It should appear on exactly the configured count, and only once per install.

When a zip finishes, the view model calls its own increaseZipTimes(). On unzip success it calls increaseUnzipTimes(). Only after that does it emit CompleteMessage or ExtractState.Success, and the rate-prompt check compares the stored count when those arrive. These wrappers probably start the preference write in a separate coroutine, so the count can still hold the old value when the check runs. I'll call appPreference.increaseZipTimes() and appPreference.increaseUnzipTimes() directly in the suspending code, so each write finishes before the event is emitted. That is simpler than having the rate check read the count again afterwards. The zip count must still rise on every finish, including when errorMessage is non-null. I also need to check whether the wrappers have other callers or can be removed.

Second, hasShowRateDialogFlow is started with SharingStarted.Lazily and an initial value of false. Until something collects it, a read reports false even when the dialog was already shown. Starting it eagerly fixes that. The test should set the configured count to the next unzip, unzip once and expect RateDialogFragment. Then it should set the count again and expect the success message with no dialog.